The password-change task has fallen out of step with the rest of the user tasks. It still clears the session through an old field and uses the old callback and request method names. It needs to match the shared naming used elsewhere so that the project builds consistently again.

Today UpdatePassTask overrides getErrorMessage, getSuccessMessage, nextPage and requestData, and calls request.execute() to send. After a successful change it resets the stored password settings, sets AppContext.isLogin to false and nulls AppContext.user, then posts RegisterSuccessEvent. The sibling tasks (UpdateUserInfoTask, UserRegisterTask) and the other places that clear the session are moving to failMessage, successMessage, loadMore and loadData, to request.send(), and to AppContext.currentUser. This class has to follow, or its overrides no longer match the interface and the logout path clears the wrong field. I'll rename rather than add shims so there is one naming scheme.

Behaviour should stay the same: failMessage still returns -1, successMessage still returns R.string.user_change_pass_success, and loadMore stays empty. Callers that still invoke the old names probably need a look. A test should confirm that after success currentUser is null, isLogin is false and the event is posted.